In UpdateDialogV3, the static method that decides whether the update prompt may show right now is called handleIntentEntries. The name says nothing about what it does, and the same name is reused for unrelated methods across the app. Callers and readers need a name that states its purpose.

UpdateDialogV3 has a public static boolean method called handleIntentEntries. Going by its doc comment, it decides whether the prompt may show now. It reads DateUtils.getCurrentHour(), logs when DebugFlag is enabled, and resets the daily push count to 0 on the first check of a new day. It does not handle intent entries at all, and that name also shows up in HistoryActivity, SettingActivity, UpdateDialog and AboutActivity doing unrelated things. This is part of a wider cleanup that gives each of these methods a descriptive name. Here I am naming it shouldShowNow, which reads well as a boolean query.

This is a pure rename, so behaviour stays the same. The comment next to setLastPushDialogDate names the method, so it has to be updated too, along with every call site of the static method elsewhere in the project. I still need to look for those, probably in whatever schedules the push prompt. Compilation is the main check. Any test of the one-hour gap or the daily reset should keep passing under the new name.